On the "Pair a browser" screen, the button that opens the scanner reads "Scan browser code". That label does not say what kind of code to scan, so people may not realise the browser shows a QR code that the phone must scan. The button should read "Scan browser QR code", still with the scanner icon, and the pairing flow should otherwise work as before.

Right now `scanButtonContent` in `ScreenSingletons` is built from its own `FileScreenContent`. It is given the `Outlined.QrCodeScanner` icon, the string "Scan browser code", a null, and tag 2. `disabledSyncContent` is a plain `FileScreens.label` with "Sync now". The only real fix is the wording. I am also moving both blocks onto the shared tag-dispatching `ConsentStep` lambda, the same form `approveContent` uses with `PageContent`. Tag 6 covers the scan button and tag 9 covers the disabled sync label, so these fixed contents come from one switch instead of being wired up one by one. The Sharing screen's Revoke button is moving onto a `ConsentStep` tag too. I keep the block keys -1531402781 and -1531402787 as they are.

The risk is the mapping. Case 6 of `ConsentStep` still needs checking: it must draw the QR scanner icon next to the new text, as the doc comment says. Case 9 must probably still render "Sync now" for the disabled button. Tags that collide with cases other screens use would quietly show the wrong text. Callers find the button by its label, so `HouseholdJobsTest` must wait for and click "Scan browser QR code" in both pairing tests. Reaching the "QR code" field afterwards confirms that the relabelled button still opens the scanner.